Song lists in the room still carry results as SongItem, while the song data model is moving to SongInfo. Search results and top-song lists should hold and pass SongInfo consistently, so that the API callbacks, fragments and adapters agree on one song type and the code compiles.

Right now SongSearchView keeps its searchResults as a list of SongItem. Its search call hands RoomApi.getTopSongs a ResultCallback3 typed on List<SongItem>, with the keyword, the text from searchEditText and searchCursor. RoomApi's getTopSongs and searchSongs are moving to parse entries with SongInfo.parse and call back with List<SongInfo>. SongListFragment and SongListAdapter2 are switching their lists to SongInfo too. Once that happens, this view's callback type and result list no longer match the API and will fail to compile.

The fix is just to retype searchResults and the anonymous callback, including the onResult parameter, to SongInfo. I am not adding a conversion layer between the two types, because every caller is moving together. The first-page check on an empty searchCursor and the append-or-replace logic stay as they are. I still need to check that SongListAdapter, which resultAdapter uses, takes SongInfo, and that any SongItem imports in this file are cleaned up. A test should confirm that a first page replaces the results and a later cursor page appends to them.